The pointer-input helpers in this package take a `CoroutineContextHolder` as their receiver, but the calls they make (`awaitPointerEvent`, reading `source.current`) belong to Compose's `AwaitPointerEventScope`. Callers working inside a real pointer-input block cannot hand their scope over directly. These helpers should accept the actual Compose scope, so gesture code can call them without a wrapper.

Right now `DispatcherCalls.runOn` takes a `CoroutineContextHolder` and builds a suspend lambda with that receiver which calls `awaitPointerEvent(pass)`. It then starts that lambda with `startCoroutineUninterceptedOrReturn` inside `suspendCoroutineUninterceptedOrReturn`. The restricted-suspension workaround only makes sense if the receiver is the scope that really owns `awaitPointerEvent`, which is `AwaitPointerEventScope`. So I will retype both the parameter and the lambda receiver to that interface and import it. The start mechanism stays as it is, so the continuation still goes straight through and the result is returned or suspended the same way.

Callers have to follow. `MainDispatcherCoroutine` and `ListSearch.findNearest`, `findClosestEntry` and `drainEntries` all take the old holder type, and I retype them too. Those helpers read `q.source.current`, so I still need to check that this access resolves against `AwaitPointerEventScope` in the other files. Any remaining uses of `CoroutineContextHolder` also need a look. A test should drive `runOn` from a real `pointerInput` block and check that the returned `PointerEvent` matches the pass requested.